Code that reads a caller's name from a CallerContext uses several different accessors. Some are unclear names, and this refresh callback uses yet another. The goal is for every call site to use one readable accessor for the caller name, and for the other fields and the factory to have readable names too. The strings that are logged must stay the same.

Right now both result paths of FxMasterAccountRefreshCallback pass `callerContext.getContextName()` to the logger: `logError` on failure, along with the account id and the throwable's message, and `logRefresh` on success. Elsewhere the same value is read through the unclear `A0F()`, including by LinkageCacheBase when it logs a saved linkage. So one concept has two spellings. I'm settling on `getCallerName()` everywhere, renaming `A02`/`A04` to `analyticsTag`/`featureTag`, and renaming the factory `A0A` to `fromName`. I'm not keeping `getContextName` as an alias, because that would keep the split alive.

Here the edit is only the accessor name in the two logger calls. The order stays the same: logging, then `saveLinkageInfo` on success, then launching the error task on failure. I still need to check that `getContextName()` returned exactly the same string as `A0F()`, including any null case, so the log output doesn't shift. I also need to update every remaining caller in the project. A test should pin down that both `logError` and `logRefresh` receive the caller name of the context they were given, and that the success path still saves the linkage info with that same context.